When the player presses back on several game screens, the game goes to screen 13, but the back press seems to carry over. The next screen can react to that same press and leave or act by itself. Leaving via back should open screen 13 cleanly, with no leftover input.

Four places in the screen update logic handle the back key the same way. They check backPressed, play soundB when mode == 2, call setScreen(13) and return. One of them only acts while resultState < 4. None of them clears the input state before switching. So backPressed, and probably other latched key flags, stay set into the first update of screen 13. That screen can read them as a fresh press. It might bounce straight back or start something the player never chose.

The fix I want is to call resetInput() just before setScreen(13) in each of these four branches. I'd keep the change at the call sites rather than putting it inside setScreen, because other transitions may depend on input carrying over, and I'd need to check them before touching setScreen. The sound still plays first, and the resultState guard stays as it is. A test should press back on each of these screens and confirm that screen 13 sees no back press on its first frame.